Across the real-name authentication and settings screens, several locals and parameters have placeholder names like `s`, `bundle3`, `results1`, `results2`, `url1` and `compressPath`. Some interface overrides also use parameter names that contradict the interface, such as `onError(String code, String msg)`. Readers misread these. I want descriptive names that match the interfaces, with behaviour left exactly as it is.

In this activity the `RPEventListener.onFinish` callback names its second parameter `s`, next to `auditResult` and `msg`. That tells a reader nothing, so I'll call it `code`. In the `address_layout` click branch the Bundle is called `bundle3`, apparently because it carries type 3. The comment there already explains the type tag, so the suffix only adds noise and plain `bundle` is clearer. Both are local to this file. Neither name is referenced outside its own scope, so renaming cannot change behaviour.

The same cleanup belongs in the sibling files. `results1` and `results2` in the trade activity should get names from their entity types. The contract's `onSuccess(JSONObject t, ...)` should name its result parameter. Overrides whose parameter names disagree with the contract's `(errMsg, path)` order should follow that order, so nobody reads an error message as a code. `SettingActivity` reuses `compressPath` for a path that isn't compressed, and that should become `path`. There is nothing new to test. The project only needs to compile with the flows unchanged.